The menu button classes take a constructor argument named "title" or "name" that is really the icon name passed to the image setup, while MenuButton calls it "imageAtlas". WatchAdButton also has a redundant local and a double rounding call. These misleading names and leftovers make the code harder to read. Tidy them up without changing behaviour.

In WatchAdButton the first constructor argument is called name and goes straight into MenuButton's second slot. There it is called imageAtlas and feeds addIconImage and setupIcon, so it is an icon name, not an atlas or a title. I'll rename it iconName through the whole chain: MenuButton's constructor and addIconImage, plus the sibling subclasses ConnectFacebookButton and BuyCoinsButton, which call the same argument title. MenuButton's first parameter really is a title, so it keeps that name. Callers pass arguments by position, so only the names change, not the signatures.

Two smaller cleanups in WatchAdButton. updateEnabledState stores isRewardedLoaded() in a local used only once, so I'll inline it. The countdown code takes disableTime, which is already an int from MathUtils.ceil, and passes it through MathUtils.ceil again before Util.formatTime. I'll drop the second ceil. Ceiling an int value gives the same int, so the label text should not change, and the comment about rounding up still holds. There is no behaviour to test beyond confirming the label and the enabled state stay as they are. A compile check and a quick look at the timer label are enough.